The beverage nozzle pipeline is only a skeleton right now. It never keeps the pour engine it is given. getService, getPourService and getEngine all return null, setDelegate does nothing, and start and stop are empty. As a result, client code cannot build or run a beverage pour through the pipeline, and the engine never receives nozzle, ingredient or insertion events. The pipeline should own its engine and its pour service, pass the delegate through, start and stop the engine along with itself, and let pour listeners registered in the nozzle's context be found.

Today the constructor passes "beverage" to the NozzlePipeline super constructor and then throws the engine away. Every accessor returns null. The pipeline therefore wires nothing together. The builder code in BeveragePourBuilder now reads the delegate and the selected pourable from a BeveragePipelineService, so the pipeline has to be the place where the engine, the service and the delegate meet.

I'll keep the engine and a new BeveragePipelineService in final fields. I'll set the back-references engine.pipeline and service.pipeline in the constructor, which avoids a later lookup. getService and getPourService both return the same service, and setDelegate forwards to service.setDelegate. In start, I call super.start first so the context exists, then add the engine to getCtx() as a bean so it gets nozzle, ingredient and insertion callbacks, and only then call engine.start. That matters because the test engine rebuilds its graph asynchronously on start. stop runs in reverse: stop the engine, remove it from the context, then call super.stop. I'll also add a package-private listeners(Class) helper that returns getCtx().getBeans(type). That lets the service or engine notify BeveragePourableListener beans, like the one the test adds directly to the context, without keeping its own registry.

The test boots a TestAssembly with the pipeline on its nozzle, a cola recipe needing water and syrup, and a delegate with max volume 80 and a "cup" fixed volume of 100. It should check that a pour fires pourable start and stop events with the expected effective volume, and that stopping the pipeline leaves the engine out of the context.